The lane-guidance code in MultiServiceAdapter still uses opaque type names. The per-lane icon type is called d_2, and the helper that turns a LaneGroup into rows of lane icons is called e. Anyone reading the loop that builds turn side info can't tell what these types are. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now MultiServiceAdapter imports d_2 from the navcore header views package. It calls the static helper views.e.a(laneGroup) to get a two-dimensional array of lane icon entries, skips the group when the array is empty, takes the first row as the active lane, and then builds a SideInfo turn builder for each entry. The logic is fine. The problem is that d_2 and e say nothing about what they hold. I'm renaming them to LaneIconSpec and LaneIcons, since the array is a set of per-lane icon descriptions. This is part of a wider rename that also touches the xi factory interfaces, the route4 transit classes and others.

This has to be a pure rename. The lanes.length check, the lanes[0] selection and the ordinal-based turn type mapping all stay the same. The declarations of both classes, and every other file that imports them, need updating too. The project probably has more of those than I know about, so I'll search the whole tree for leftover references to the old names. A clean compile is the main proof. Any test that feeds a LaneGroup through this loop and checks the resulting turn types should still pass without changes.